In the private-message screen, the message list adapter keeps its data in a field called `coll`. The name says nothing about what the list holds, so anyone reading `getView` or the avatar click handler has to trace back to the constructor to learn it is the conversation's messages. Related names in the activity are just as vague. The list field should get a name that says what it holds. Nothing the user sees or does should change.

The adapter stores the `List<PersonMsgEntity.PersonMessageData>` it receives in the constructor in a field named `coll`. It reads that field in `getCount`, `getItem`, `getView`, and the avatar `OnClickListener`, which looks up the entry by the position stored in the view's tag and passes its user id, name and avatar to `callBack.startUserInfoActivity`. `coll` tells the reader nothing, so I'll rename it to `messages`. That matches the element type and the comment about incoming messages in `getView`. The field is private, so every use is inside this class. I'll update all six places together so nothing still refers to the old name. The constructor parameter `personMessageDatas` stays as it is. The rename leaves the list-sharing behaviour untouched: the adapter still holds the same list the activity passes in, and that list is probably the activity's `personMessageDatas`, which it clears and refills before `notifyData()`.

In the activity I'm doing the same kind of cleanup. `user_name` really holds the recipient's name from the `to_user_name` extra, so it becomes `toUserName`. The loop variable `personMsgGet` becomes `message`. The `strSend` parameter of `sendMessage` becomes `content`, matching the request key it fills. The intent extra keys and request parameter keys stay exactly the same. A test would only need to confirm that the list still renders and scrolls, that tapping an avatar still opens the right user, and that the title still shows the recipient's name.